The close, share and logo sizing code in the full-screen ad activity is hard to follow. The screen width in pixels is stored in variables called `density` and `density1`, so readers think the code branches on display density. The width is also fetched up to three times in one method, and the code carries meaningless names like `file1` and `file2`, casts that do nothing, and an `Intent` that is built twice. Please tidy this up so the names say what the values are. Behaviour must not change: same images, same sizes, same share intent.

Today the method that builds the overlay buttons calls `AdUtils.getInstance().getScreenWidth(this)` and stores the result in an int named `density`. It uses that value to pick the close button image and size. When deviceType is 0, a width of 240 gives close_20x20.png at 20 px and 480 gives close_25x25.png at 30 px. The share button block calls the same method again and stores the result in a double, `density1`. There, 240 and 320 select share50x50.png, and any other width scales the button as width / 480.0 * 75.0. The logo block calls it a third time, again into a double named `density1`, this time through `FullScreenAdActivity.this`, to choose between the 240x320, 320x480 and 480x800 logo files.

The problem is naming plus duplication. The value is a pixel width, not a density. The existing comments already say "screen width", so the code contradicts its own comments. Fetching the same width three times suggests the value might differ between blocks, which it doesn't. `file1` and `file2` tell the reader nothing about which asset they hold.

I'll rename the first variable to `screenWidth`, keep it as the single source, and use it in the share and logo blocks instead of fetching it again. The alternative is to keep the per-block fetches and only rename them. That would preserve the misleading shape, and it isn't cheaper. Reusing the int also means the share block compares an int with 240 and 320 rather than a double, which gives the same result for whole-number widths. The scaling expression `screenWidth / 480.0 * 75.0` still divides in floating point because of the 480.0 literal, so the cast in front of it is pointless and can go. A 720 px width still gives the same width as before. `file1` becomes `shareFile` and `file2` becomes `logoFile`.

A few small pieces of noise go with this. `(FrameLayout) contentLayout` should be redundant if contentLayout is already declared as a FrameLayout, and I need to confirm that before dropping the cast. The `(int) length` casts on the close button's layout params only make sense to drop if `length` is an int. I expect it is, but I'll check the declaration. In the share click listener, an empty `Intent` is created and then immediately replaced with an `ACTION_SEND` one, so I'll build it once.

The edge cases to watch are scoping and capture. The logo block qualifies `FullScreenAdActivity.this`, which hints it may sit inside an inner class or callback. So I need to confirm `screenWidth` is in scope at both later blocks. If it is captured by an inner class, it has to be effectively final, or explicitly final on older Java levels. It is never reassigned after its declaration, so that should hold. The two `Drawable drawable` locals live in separate blocks and should not collide. Nearby classes get the same kind of renaming, such as `norviviaManage` becoming `requestManager` in the ad view. Those need only compile checks, not behavioural review.

A test should pin the asset choice and sizes for deviceType 0 at widths 240, 320, 480 and 720. For the close button, 240 gives 20 px, 480 gives 30 px, and other widths fall to the default branch. For the share button, 240 gives 50, 320 gives 60, and 720 gives about 112. For the logo, the file names follow the same width cases. A non-zero deviceType should keep its fixed 90 px share button and the 480x800 logo. The share click should still send an `ACTION_SEND` intent with the share text as both subject and body.